On the custom effects screen, saving asks for a file name first and shows the rewarded ad afterwards. It then saves under whatever was typed, even an empty name, and the result never becomes a proper file in the saved-recordings folder. The ad should come first. After it has run, the user is asked for a name, the name is checked, and the effect is rendered to a .wav file in the saved folder. While an ad is loading, a loading dialog should appear instead of a toast. The save, share and open-saved-list steps should behave the same as on the regular effects screen.

Today the save button on this fragment calls showSaveDialog. That dialog stores the raw EditText text in customName and then calls saveEffect. When a rewarded ad is ready, saveEffect shows it, and in the completion callback it calls saveEffects(effectType, "", customName, 'e') and then showSavedDialog. When no ad is ready, it shows a loading toast and starts a load, and nothing is saved on that tap. All three dialogs are local functions declared inside onViewCreated. Nothing outside the fragment can reach them, so the shared click handlers used by the effects screen cannot drive this screen.

I want the same order as the other screen: ad first, then the name dialog. In saveEffect the ad callback will dismiss saveDialog and open showSaveDialog instead of saving. The save button inside that dialog will hand off to ClickDispatcher with branch 1. Per the new comment, that path checks the name, sets customName to <saved dir>/<name>.wav, and renders into it. So customName stops being a bare label and becomes a path. An empty name should be rejected there rather than saved. I still need to check ClickDispatcher to confirm that branch really covers the empty-name case. The main save button will go through SaveEffectsAction2, which probably decides between going straight to the dialog and going through saveEffect.

To make that possible, I will lift showSavedDialog, saveEffect and showSaveDialog out of onViewCreated into member functions. I will also add companion @JvmStatic forwarders that take the fragment, which is the same shape EffectsFragment now exposes for its handlers. The Java handlers also need the state, so effectType, customName, saveDialog, progressDialog, audioLoaded, the effect parameter fields and DEFAULT_INDEX lose private. Most of them get @JvmField so Java sees plain fields. I could keep everything private and pass lambdas into the handlers, but the sibling screen already uses the static-forwarder pattern, and matching it keeps the handler classes uniform. In showSavedDialog, View and Share will use OpenSavedFilesClickListener and DialogShareClickListener. Close keeps its inline block that runs all ten resets.

Several helpers also move to their current homes. showToast becomes DialogUtils.showLoadingDialog, and dismissProgress becomes DialogUtils.loadingDialog?.dismiss(), in both the load callback and before showing a ready ad. Each setSafeOnClickListener call becomes ViewInitializer.setClickAction with the same context and label strings. AudioState.currentAudioPath becomes AppState.currentAudioPath in onResume, matching the switch to AppState elsewhere. The permission launcher's contract, b_2, has an unclear name. Since the callback reads a results map keyed by permission, I will use ActivityResultContracts.RequestMultiplePermissions explicitly. The onViewCreated analytics call becomes selectEffect, the name the handlers already call on the fragment.

Some edge cases carry over unchanged. The branch where no ad is ready still sets showWhenReady to false and only starts a load when isLoading is not true, with null counting as not loading. Its load callback still checks progressDialog.isShowing, so I should confirm that progressDialog is always initialised before that callback can fire. Because the save dialog now opens from the ad callback, I need to check that the fragment is still attached when it runs: showSaveDialog bails out if activity is not a MainActivity, so a detached fragment simply shows nothing.

A test should cover the following. With no ad ready, a save tap shows the loading dialog and opens neither the name dialog nor a save. With an ad ready, completing it opens the name dialog and does not call saveEffects. Confirming a valid name leaves customName as a .wav path under the saved folder and leads to the saved-successfully dialog. Cancel saves nothing. Close on the saved dialog returns every panel to its reset state.